When the emoji article dialog is recreated by the system, for example after a rotation or after the process is restored, it loses the ID of the article it was opened for. Later actions then have no article to act on. The article ID should survive recreation so the dialog keeps working.

Right now the constructor that takes articleId, unlimitedLength and mode saves the ID straight into the articleId field. When Android tears the dialog down and rebuilds it, it goes through the empty constructor, so that field comes back null. The fix is to put the ID into an arguments Bundle with setArguments, since the framework keeps those and gives them back. Then onAttach, which already fetches displayPresenter from the BaseActivity, reads articleId back out of getArguments(). I chose onAttach because it runs before the dialog's views are built, so the field is set in time.

unlimitedLength and openMode are still only stored in fields, so they will probably reset to their defaults on recreation too. That needs its own look. onAttach now assumes getArguments() is not null. That holds when the constructor with arguments is used, but if anything builds the dialog through the empty constructor and never sets arguments, the call will crash. A test should recreate the dialog and check that articleId still matches the ID it was opened with.